ScreensTest has a few assertions that are awkward to read. The settings check asserts that a negated value is true instead of stating plainly that the value should be false. The frame-selection check spells out the fully qualified java.util.Arrays class inline. These are test-readability issues, not behaviour changes. The tests should state their intent directly and read like the rest of the file, and a failure should be easy to understand, while checking exactly the same conditions as today.

In the settings test, after clicking `settings.errorCheckBox`, two checks use `assertTrue(!...)`. The first is on `BannerUtil.getBooleanPref(editor, "pref_userInputErrorCheckEnabled", true)`. The second is on the checkbox state of a freshly built `SettingsActivity`. Both are meant to confirm the preference turned off and persisted. The negation inside `assertTrue` hides that intent. It also gives an uninformative failure, since the assertion only sees a boolean it expected to be true. `assertFalse` says the same thing directly.

Separately, the selection test calls `java.util.Arrays.toString(SelectFramesActivity.s.indices)` with a fully qualified name. The other dependencies in the file are imported at the top, so this one stands out.

I'll statically import `assertFalse` next to the existing `org.junit.Assert` imports. I'll import `java.util.Arrays` with the other `java.*` imports and shorten the call site. I'm not changing the compared string "[0, 2]" or any other part of the flows.

I considered leaving the negations and only fixing the qualified name. Doing both is just as cheap and keeps the assertions consistent. There's no behaviour or edge case to worry about: `assertFalse(x)` passes exactly when `assertTrue(!x)` does. No production code or other test needs to change.

Verification is simply that ScreensTest compiles and these tests still pass. The `Arrays` import doesn't appear to conflict with any other `Arrays` type in the file, but that's worth confirming when compiling.